The buzz item hosts cast m_data to BBBuzzItemInfo every time they read the item id or hand data to a view. These casts are redundant noise in every host, so they should go. Getting the item id, the rebind check and the data passed to views must behave exactly as before.

In getItemId and the bind method, BBBuzzItemRichContentHost casts m_data to BBBuzzItemInfo before calling getItemId. It casts again before comparing against view.getViewId(), and once more before passing it to setData. The other buzz hosts do the same. BBBuzzTimeLineBuddyItemHost extends BaseViewHost<BBBuzzItemInfo>, so m_data is probably already typed as BBBuzzItemInfo through the generic parameter. BBBuzzBaseItemHost probably fixes that type argument too, but I still need to check that before dropping the casts here.

I'm removing the casts rather than adding a typed getter on the base class, because the field's static type already covers this. No behaviour changes. The dirty-or-id-mismatch condition stays the same, and setData, bindData and setFromSource still run in the same order. The compiler is the main check: if the base class doesn't bind the generic, these lines won't compile. Existing tests of the rebind-skip logic should pass as they are, and I'll also look for any remaining casts in the hosts not covered yet.